The URL builder offers no way to ask the server for one catalogue's rooms page by page while also saying which kind of list the caller shows. Screens that page through a catalogue's rooms for a given list type need such a URL, always in the direct API form.

Today getCategoryRoomUrl builds the catalogue room request from cataId, start and offset. It switches between API and web forms depending on SourceInfo.SourceType, and also takes forceVersion. None of this carries a list type, so a caller that needs rooms filtered by type has nothing to use. I will add a separate static builder instead of widening getCategoryRoomUrl's signature. That keeps its existing callers and its API/web branching untouched, and the new request only ever uses the direct API form.

The builder starts from buildBaseParams and uses FuncTag 20010302. It puts in cataId and type, and maps pageIndex to "start" and countPerPage to "offset". It adds userId only when AppSettings reports a logged-in user, not a guest. A JSONException is only printed. The URL is the HTTP server URL plus the URL-encoded params. A test should check the FuncTag, the start/offset mapping, and that userId is present only for non-guest users.